The logistics query screen mishandles paging. A new search from the query button keeps whatever page the user had reached, so it may start mid-results. When loading more, the accumulated orders are wiped before the next page arrives, and the list only ever shows the latest page instead of everything loaded so far. A new query should start from the first page, and loading more should append to what is already displayed.

Right now the query button reads the input and calls queryByInput without touching pageNum, so a fresh search keeps the current page. Inside queryByInput, orderList is cleared and replaced with a new ArrayList every time, including load-more calls where pageNum is above 1. The response callback does distinguish the cases: on page 1 it assigns the response content to orderList, otherwise it appends with addAll. But it then hands the adapter only body.getData().getContent(), so the screen shows just the latest page while orderList, holding the running total, only decides the empty view.

I'll reset pageNum to 1 in the query button handler, and in queryByInput clear and recreate orderList only when pageNum is 1, so load-more keeps the accumulated list. In the callback I'll pass the adapter a copy of orderList, not the page content. On page 1 I'll also copy the response content rather than assign it directly, because later pages addAll into orderList, and mutating a list owned by the response, which may be unmodifiable, is risky. Copying for the adapter also keeps it from sharing orderList's storage. hasMore still depends on whether the page size is at least pageSize, and the empty view still follows orderList. Worth a look: where pageNum is incremented for load-more. A test should check that a second page appends to the first, and that a new query after paging shows only first-page results.